The Contact Us screen extends a base class called `e` and calls `t().d(true)` and `t().e(true)` to show the up button. These names say nothing about what the code does. The screen should use the readable AppCompat activity and action-bar API so it is clear and matches the other screens.

Right now `Contact_Us` extends a class imported as `androidx.appcompat.app.e`. In `onCreate` it calls `t().d(true)` and `t().e(true)` right after setting the layout. Nothing in these names tells a reader that they turn on the action bar's home/up button. I believe `e` is really `AppCompatActivity`, `t()` is `getSupportActionBar()`, and `d`/`e` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'm basing that on `AboutUs`, which has the same calls under a comment about the up button and gets the same readable rewrite. `NotificationDetails`, `MapsActivity` and `PostsDetailsActivity` are also written against the full names.

So I'll switch the import and superclass to `AppCompatActivity` and call the two setters by name, keeping the same arguments. The contact text and click handling stay as they are. `getSupportActionBar()` can return null if the theme has no action bar. The old code made the same assumption, so behaviour doesn't change. A check should confirm the up arrow still shows and that tapping it still goes back. That probably depends on an existing `onOptionsItemSelected`, which needs a look.